The topic details screen, like several find-friend screens and adapters, refers to its layout and dimension resources by raw integer IDs and imports the resource class from com.sdk. These numbers break silently whenever resources are regenerated or reordered. The screens should use the app's own named resource references, so that they stay correct across builds and are readable.

TopicDetailsActivity today passes 2131492934 to @ContentView. It computes toolbarHeight as the status bar height plus getDimension(2131165659). It also imports R from com.sdk, even though the class lives in com.alvono.yw. Those literals are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the screen inflates the wrong layout or reads the wrong dimension with no compile error. The @ViewInject fields already use R.id names, so only these stray literals and the wrong import are out of line.

I'll switch the import to com.alvono.yw.R, use R.layout.activity_topic_details for the content view, and use R.dimen.title_bar_height for the toolbar height. I'm choosing named references over constants that hold the numbers, because constants would still go stale. The same cleanup runs through the find-friend activities and the circle and search adapters. Each of those needs com.alvono.yw.R imported too, or it will fail to compile. A test should check that the activity inflates the intended layout, and that toolbarHeight equals the status bar height plus title_bar_height.